Some test classes define their own per-test setup under the same name as the shared base class's fresh-process setup. Because that overrides the base, these tests never get the full reset: the current user and any manager singletons the base clears are not guaranteed to start empty, so state can leak between tests in one JVM. Every test should begin as a new process does, and the shared reset should not be duplicated per class. That includes giving the device a playable app sound.

AppTestBase has a @Before method, freshProcess, that clears the managers' singleton fields by name and UserManager.mUser. ValleyTest and ServiceIndexTest each declare their own public freshProcess. In Java that is an override, so JUnit runs only the subclass version and the base reset is skipped. ServiceIndexTest's copy clears only EventManager's singleton. ValleyTest's copy clears four managers' singletons but not mUser. Both classes therefore start some tests with leftover state, and each carries its own partial copy of logic the base already owns.

ServiceIndexTest's method does nothing the base does not already do, so I can delete it outright, along with its Before, Field and EventManager imports. ValleyTest is different: it also resets DeleteNotification.notificationCount, installs a MediaInfoProvider and registers a create listener to record players. I could call super.freshProcess() from the override. Renaming the method to valleyState is cleaner, though, because a distinct name means JUnit runs the base @Before first and then the subclass one, and nobody can reintroduce the shadowing by forgetting the super call. The singleton loop, its Field import and the manager imports then go. The MediaInfoProvider belongs in the base, because any test that reaches the app's sound needs the device to have a playable source, not just ValleyTest. I will move it there with its ShadowMediaPlayer and DataSource imports and extend the base's doc comment. The notification count and the create listener stay in ValleyTest, since they are specific to it.

A check should confirm that ValleyTest's playback assertions still see the players it collects, and that ServiceIndexTest still passes with only the base reset. Running the suites together would show no user carried over between tests.